Several Dagger members injectors for the red packet, friend-selection, group-info and community-relevance screens declare one of their providers as an AuthLocalSource. That slot is meant to carry the local user-info source, and in at least one injector it is even named userInfoLocalSourceProvider. The injectors should request the user-info local source in that position so the presenters and activities receive the dependency they actually expect.

In RedPacketDetailsActivityMembersInjector, the fourth provider, the one named redPacketRepository, is typed as Provider<AuthLocalSource>. The field, the constructor parameter and the static create parameter all use that type, and the file imports com.evratix.thinksnsplus.data.source.local.AuthLocalSource. The same mismatch appears in RedPacketRecordPresenter_MembersInjector, SendRedPacketPresenterMembersInjector, SelectFriendsPresenterMembersInjector, GroupInfoPresenterMembersInjector and RelevanceCommunityPresenter_MembersInjector. GroupInfoPresenterMembersInjector is the clearest case: its field is already called userInfoLocalSourceProvider but is typed as AuthLocalSource. The injected base class probably declares a UserInfoLocalSource there, so the generated type is wrong rather than the target.

The fix is to change that one type in every injector to UserInfoLocalSource and to swap the import. Field names like redPacketRepository and accountRemoteDataSource are unclear, but I leave them alone. Renaming them would widen the change and would not affect which binding gets resolved. Parameter order stays the same, so callers of create keep compiling as long as they pass a UserInfoLocalSource provider. I still need to check the injectors that are not listed here, and the injectMembers bodies, for leftover uses of AuthLocalSource. A test should build the component and confirm that each of these presenters and activities receives a non-null UserInfoLocalSource instance.